The application context is reached through several differently named holders across the codebase: AppContext in various packages, plus an unclearly named config accessor. Widgets, caches, toasts and activity tracking should all read the one shared context from a single common place, so the duplicate holders can go away.

This widget loader, WidgetCircleBitmapCoroutine, builds its Coil image loader from app.base.AppContext.getContext(). It then executes the request and, when a drawable comes back, sets the bitmap on the RemoteViews. Its sibling widget code and ColorCache, DimenCache, ToastHelper, ActivityTracker and BsdiffUtil do the same job through other holders. Some call a getter, some read a field such as sContext or appContext, and one calls a.a(). Having several holders invites one of them being unset at runtime. I want every caller reading a single holder in app.device.util that is filled once at startup.

Here that means swapping the import and the one getContext() call. Behaviour stays the same as long as the new holder is set before any widget update. It is null until startup sets it, so startup ordering is worth a look. The remaining holders and their other callers still need sweeping. A build check that nothing references the old AppContext classes would pin this down.